Calling resetToDefaults on ActionBarViewModel leaves whatever is observing the action bar out of date. Anything that subscribed to the title, hidden, loading or action fields stops hearing about changes after a reset. Reset should clear each field back to its default while existing observers stay attached and are told about the change.

Right now resetToDefaults swaps every field for a freshly built TrackableField or TrackableBoolean. A new instance does begin at the default, but observers attached to the old instances are left holding objects the view model no longer uses. They are never told about the reset, and they miss every later update. The cure is to keep the existing trackables and set each one to its default: null for title, primaryAction and secondaryAction, and false for hidden, hasUp, showUpAsCancel, loading and pulsing. The fields are not final, so I could instead re-bind the observers after a reset. That would spread the problem across every caller, so setting values in place is simpler. I also need to reword the doc comment, which currently describes the swapping.

One thing to check is how set behaves when the value already matches. It may or may not notify observers, and both are probably acceptable. A test should attach an observer before the reset, call resetToDefaults, and check both that the values went back to their defaults and that the same observer then receives a later change.